The phone and TV login job tests each carry their own private copies of the same helpers: opening the login screen, waiting for the licence form, moving past the licence step, reaching the one-time code form, following to the next started screen, and reading visibility, text and field errors. The copies can drift apart, and any fix has to be made twice. These steps should live in the shared test support that both layouts already use, so that both suites drive the login the same way. The tests themselves should keep checking exactly what they check today.

Right now LoginJobsTest ends with a block of private static helpers. openLogin builds a LoginActivity with Robolectric and waits for the licence form. licenceForm waits until layout_auth is visible. licensed calls the activity's onDeviceAuthorized with "{}" and the uid read from text_uid. loginForm marks onboarding complete, passes the licence step and waits for layout_otp. nextScreen waits for a started activity and returns its intent class. follow advances 1000 ms and builds the next activity from its intent. shown, text and error read a view's visibility, a TextView's text and a TextInputLayout's error. TvLoginJobsTest does the same work with TvLoginActivity. In one place it even inlines the TextInputLayout cast in place of calling an error helper. So the two suites already diverge a little.

The shared Views class in the testing package is the obvious home. Its doc comment currently covers only the live TV job tests, and I am widening it to say it serves the phone and the TV alike. It already has a text helper for list rows, and ProfileJobsTest is moving its server-side queries into it too. I am putting the login, follow and next-screen steps there rather than in a base test class. The suites already depend on Jobs as a static utility, and inheritance would tie unrelated test classes together.

The awkward part is the activity type. openLogin and loginForm return a LoginActivity here and a TvLoginActivity in the TV suite. So the shared versions take the class to build, as in Views.openLogin(LoginActivity.class) and Views.loginForm(TvLoginActivity.class), and hand back that type. licensed and licenceForm must accept either activity. licensed needs onDeviceAuthorized, so the shared signature has to bound the type by whatever the two activities have in common. I still need to check which common type declares that callback. follow returns a plain Activity, and the callers keep their casts. The TV test chains follow(follow(onboarding)) because onboarding lands on the phone login, which then hands a TV on to its own screen.

Once the calls go through Views, LoginJobsTest no longer needs the Intent, TextView or TextInputLayout imports, and it needs the Views import. The same cleanup applies to TvLoginJobsTest. I also have to watch a name clash: Views already has a text for views, and the activity-based text(Activity, int) must sit beside it as an overload without ambiguity. The shared helpers probably need imports for shadowOf, Intent, Robolectric and TextInputLayout.

Behaviour must not change. loginForm still sets the onboarding flag before opening, so theShownCodeConfirmedOnTheServerLogsIn and usernameAndPasswordLogIn start from the same state. follow still advances 1000 ms before reading the next intent. nextScreen still consumes the started intent with getNextStartedActivity after peeking. That matters in aKeptTokenGoesOnAndARejectedOneShowsTheLoginForm, which afterwards asserts that peekNextStartedActivity on the second login is null. The waitUntil labels stay the same, so failure messages read as before.

No new test is needed. The proof is that the existing phone and TV login suites pass unchanged against the shared helpers. That covers the onboarding walk-through, the refused licence, username and password login, the one-time code, the kept versus rejected token, and logout from settings. If a shared helper's timing or generic bound differs from the old private one, the waits or casts in these tests are where it will show.